The login continuation classes still point at the old calrelin package and a local coroutine base class. The login feature now lives under pinoyfitness and should use the standard Kotlin coroutine machinery. Until that is fixed, the auth login code does not line up with the rest.

LoginFetchContinuation holds the suspend state for registerDevice: a result, a label and a final LoginViewModel. Today it imports LoginViewModel from com.app.calrelin.feature.auth.login and extends coroutines.SuspendContinuation, and its constructor takes a SuspendContinuation as completion. The login view model is moving to com.app.pinoyfitness.feature.auth.login, so the old import will no longer resolve. The local coroutine base also needs to become kotlin.coroutines.jvm.internal.ContinuationImpl, the class the coroutine runtime expects.

I update the import and the superclass, and change the completion parameter type to ContinuationImpl so it matches what super(completion) now receives. The fields stay as they are. LoginSubmitContinuation and LoginSocialContinuation need the same edit, and SplashViewModelContinuation moves off ContinuationBase while keeping its calrelin import. Other files swap NullChecks for Intrinsics. Callers that build these continuations probably still pass the old type and need a look. A compile check across the auth login package is the main thing to confirm.